After a technician leaves kiosk mode for maintenance, going through the admin menu's kiosk setup wizard and pressing "Tayyor — kiosk rejimini yoqish" does not put the panel back into lock-task mode. The panel should re-lock, so that it is not left unlocked after servicing.

In the wizard, the primary button's handler calls KioskManager.startKiosk(activity) only when no check has FAILED, and then calls onClose(). The bug shows up after the maintenance exit: lock task goes to NONE, yet the wizard's button only closes the wizard. The likely cause is that KioskManager.kioskActive still reads true after the exit, and startKiosk probably returns early when that flag is set. I still need to confirm that guard. The smallest fix is to clear kioskActive just before startKiosk in the wizard's success branch. That makes the explicit "enable kiosk" action always force a fresh start. I prefer this to changing how the exit path or startKiosk's guard behaves, because those may have other callers that depend on it.

The FAILED-checks path stays unchanged and still only closes the wizard. The existing ScreensTest scenario already exits kiosk and waits for LOCK_TASK_MODE_NONE. I'll extend it: wait for "School 1", reopen the admin menu, open "⚙ Kiosk sozlash ustasi", scroll to and tap the "Tayyor" button, and wait for LOCK_TASK_MODE_LOCKED. That pins down the round trip.